When the outline size slider is released in the text editor, the size is correctly kept after leaving the menu and in the saved text. But that same release also re-records the rest of the editor's saved state, not just the outline. As a result, a glow opened afterwards no longer comes out in the text's fill colour, as a fresh glow should. Releasing the outline size should commit only the outline's settings, so the size sticks and later effects such as glow keep their normal default colours.

Today, onScrollEnded handles a let-go menu_border_size bar (when currentMenuState is not 4) by posting a runnable that calls saveEditorState and then updates borderEnabled from the view's border size. saveEditorState is the whole-editor snapshot. It records fillProgress, textureAlpha, the outline's alpha level, alpha, colour, the TEXT_EDITOR_BORDER_COLOR preference and size step, substrateDrawType and currentDrawType, blurLevel, and glowColor from textEditorView. Taking that full snapshot in the middle of editing is more than the outline commit needs. The stored glowColor, and probably other fields, get overwritten with whatever the view holds at that moment. A glow opened later then seems to start from that stale value rather than from the font colour. I still need to check exactly which field drives the glow default, but the broad save is the cause either way.

The narrow fix is to split the outline portion of saveEditorState into its own protected method, saveBorderState. It keeps the same statements and order: the alpha level via fromAlphaValue, the alpha rebuilt with toAlphaValue so the slider can reproduce it, the opaque colour, the preference write, and borderLevelSaved and borderSizeProgress set from toBorderStep. saveEditorState then calls it in place of the inline block, so its own behaviour is unchanged. The posted runnable in onScrollEnded calls saveBorderState instead. It stays posted, because the size must already be on the view when it is read. I also update the comment there to name the new method. I prefer this to adding guards around glowColor inside saveEditorState, which would just move the side effect elsewhere.

The existing test on keeping the outline size should be extended. After setting the outline and backing out, it should open the glow menu, slide menu_glow_size, and assert that the cookie's glow colour equals its font colour. It should then still confirm the saved operation keeps the border size.